When the selectable string list has no value mapping, the check marks and radio buttons never reflect the current selection. Recycled rows also keep whatever checked state they last had. Every row should show as checked exactly when it is the selected one, whether or not a mapping is set.

Right now the getView path sets the checked state of checkTextView and radioButton only inside a branch guarded by mappedValues != null. It compares selectedPosition with mappedValues[position]. With no mapping, nothing is written, so a recycled convertView keeps the checked state of whatever row it showed before. The selected row is also never marked. That is the cause of both stale and missing checks.

I could add an else branch that compares selectedPosition with position directly. The class probably already has mapPosition, which likely returns the mapped value when a mapping exists and the raw position otherwise. Calling it keeps the mapping logic in one place, and both cases can then share one unconditional set/clear. I still need to confirm that mapPosition behaves that way and handles a row with no entry in the mapping. A test should check the unmapped case: only the row at selectedPosition is checked, even after views are recycled. It should also check that the mapped behaviour is unchanged.